The abstract binding holders in app.ui.binding, such as ButtonTextBinding, still build on the project's own binder base classes. Other holders build on bindingcore, and one on a databinding package. They should all build on the standard AndroidX data binding classes, so every generated layout binding shares one base and one component type and works with the AndroidX runtime.

ButtonTextBinding currently extends binder.BaseBinding. Its constructor takes a binder.BindingComponent, the root view, a PrimaryButton and two TextViews, and passes 0, root and the component up to the super constructor. The base and component types are scattered across the holders: binder, bindingcore, and a databinding.LayoutBinding in TextOnlyBinding. ContentPageBinding also uses a local LayoutIncludes type. I want every holder on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. I keep the super(0, root, component) call as it is, which probably lines up with the AndroidX protected constructor.

This is more than swapping an import. Every subclass and every caller that passes a component has to change in the same step, or the build breaks on mismatched types. That means the ContentPageBinding constructor and its includes table too. I'm not adding a facade over the old base, because it would only keep two hierarchies alive. The parameter order stays unchanged, including the hazard that titleView1 and subtitleView1 share a type. A test should inflate the layouts and check that each field holds the expected view.